The Lucene indexing service and its helper classes are full of explicit casts wherever a service is looked up by its interface class: the query results cache, the distributed operation service, the locale service for analyzers, the counter service, the JPI mapping service and others. The service lookup already returns the type that was asked for, so these casts are noise. They clutter long lines, draw redundant-cast warnings and make the code harder to read. Please clean them up throughout the service and its index updater and merger, with no change in behaviour.

Every service lookup in this class is written as a cast wrapped around a call: `(IDistributedOperationService) getService(IDistributedOperationService.class)`, `(ILocaleService)getService(ILocaleService.class)`, and so on. Since the lookup hands back the type of the class passed to it, the casts do nothing but repeat the type name, and the compiler flags them as redundant. Before I touch anything I need to confirm that the inherited `getService` really is declared to return the requested type for every call site here, including the qualified `LuceneService.this.getService(...)` inside the inner writer-setup code, and the calls the index updater and merger make through `this.luceneService.getService(...)`. If it isn't, the cleanup won't compile.

There are quite a few call sites. The disconnect path fetches the results cache and purges it, then fetches the distributed service to check cluster membership. The index-opening path does the same cluster check when an index already exists. Analyzer setup appears several times: once for the writer, and in both query paths once for the first `JFSAnalyzer(2)` and again for the `JFSAnalyzer(4)` built when `hasUmlaut()` is true. Besides those, there are the corruption check, which passes the server configuration service into `HttpIndexingService.mustCheckPossibleIndexesCorruption`; `getCounterService`; `getJtsJPIUriRoot`, which chains `getPublicUriRoot()` and `urlToJpi()` directly onto lookups; `getRepositoryRootId`; `storePagesInDb`, which consults the distributed and read-only-mode services; and the two collector constructors that take the cached content service and the internal HTTP resource service.

I'm removing the casts instead of adding `@SuppressWarnings` or helper getters, because the casts themselves are the whole problem. A typed accessor per service, like the existing `getCounterService`, would add many methods for no gain. With the casts gone, the expressions read as what they are. In `getJtsJPIUriRoot` it also gets rid of the extra parentheses around each chained call. I'm leaving `getCounterService` in place since callers may depend on it; only its body gets simpler.

One thing to watch is overload resolution at the call sites where the lookup result is passed straight to a method. Examples are `setLocaleService`, `mustCheckPossibleIndexesCorruption`, and the `InDatabaseAllDocsCollector` and `CachedAllDocsCollector` constructors. With the cast, the argument type was fixed explicitly. Without it, the argument takes whatever type the lookup returns for that class. If any of those methods had overloads, a different one could in principle be chosen. I should check that each of these methods has a single matching signature, or that the inferred type picks the same overload as before. The local variable assignments carry no such risk, because the declared type decides.

The stray trailing tab after the read-only-mode service line and the odd spelling `distriboutedOperationService` are unrelated to this change, so I'm leaving them alone to keep the edit purely mechanical. The same cleanup belongs in the index updater and index merger. Each of them sets the locale service on a fresh `JFSAnalyzer` using the same cast-and-lookup pattern.

Since behaviour is meant to stay identical, the important check is that everything compiles without the redundant-cast warnings. Beyond that, the existing tests covering indexing, querying with and without umlauts, the disconnect path in and out of a cluster, and the paged-result collectors should still pass unchanged. If a test is worth adding, it would confirm that both analyzers built in the umlaut branch still receive a locale service. That is where a dropped argument would be easiest to miss.